The icon-row section of the check-in "at" tag picker still reaches its resources through the umbrella `com.facebook.R` class and its place type through `PlacesGraphQLInterfaces.CheckinPlace`. The sibling row sections and their shared base class are moving to per-type references: `R$drawable`, `R$string` and `PlacesGraphQLInterfaces$CheckinPlace`. This section should follow, so that its overrides keep matching the base class and the adapter code stays consistent. What users see must not change.

Today `SelectAtTagIconRowSection` overrides two hooks from `SelectAtTagRowSection`. `bindThumbnail` gives every place the same `location_glyph` thumbnail, whatever its own picture. `getSubtitleText` shows the address for a `GraphQLPlaceType.RESIDENCE`. For any other place it shows the check-in count, formatted for the locale with missing check-ins counted as 0, then a space and the `check_ins_text` string. Both hooks take the place as `PlacesGraphQLInterfaces.CheckinPlace`. The resources are read through `R.drawable` and `R.string`. The base class and the other sections now declare their parameters as `PlacesGraphQLInterfaces$CheckinPlace`. If this file kept the old spelling, its `@Override` methods would probably stop matching the base signatures and the build would fail. So I have to update it alongside them, not on its own later.

The approach is to import exactly the types the file uses: `R$drawable` and `R$string` instead of the whole `R`, and `PlacesGraphQLInterfaces$CheckinPlace` instead of the outer interface. Then every reference uses those names. I'm not touching the logic. The residence check, the null-checkins fallback, the `NumberFormat.getInstance(locale)` formatting and the string concatenation all stay as they are, and so does the constant glyph. Why the `$` names exist is unclear to me, but I'm following the base class. I'll grep the adapter package for any leftover `R.` or `PlacesGraphQLInterfaces.` references. A test should pin the behavior: a residence returns its address. A non-residence with null checkins gives "0 " plus the check-ins string. A large count is grouped per locale. The thumbnail is always `location_glyph`.